In MainActivity, some local variable names give no hint of what they hold. The "umeng_update" preferences handle is called `user`, and the serialized classify list is called `l`. Both should get descriptive names so readers aren't misled, and behaviour must stay exactly the same.

The forced-update branch runs when version_force_int exceeds Utils.getVersionCode(this). It opens the "umeng_update" SharedPreferences, clears the "ignore" key, commits, and shows a toast. The handle it uses is named `user`, which suggests user data when it is really update preferences. In the event handler, the Gson output of event.data.dataList goes into a variable named `l` before being passed to AppContext.getInstance().saveShard("classify", ...). A single `l` is also easy to confuse with `1` or with `list`. I'll rename these to `updatePrefs` and `json`.

This is a pure local rename. Preference file names, keys, the commit call, and the saved string all stay the same, so stored data and the update flow are unaffected. Both variables are locals, so nothing outside these blocks can depend on them. I'll still check that the new names don't shadow any fields. There is no behaviour to test; a compile and a quick run of both paths is enough.